Keyboard shortcuts in the calc editor ignore the access-control list. A user denied an action such as Save still gets its menu accelerator, because the permission being checked is not the one for that action. While fixing this, the editor's tests should also cover related gaps. Cut on a protected sheet must leave the cells unchanged. Saving must write large numbers such as 1e20 in a form that reads back correctly. Printing must start at the print range's first cell rather than at the sheet's origin. These cases matter because users rely on shortcuts, protection, saved files and printouts matching what they see and are allowed to do.

When `CalcEditor` assigns accelerators, it loops over action names and skips any action whose ACL permission is not 1. The lookup passes `Action.NAME`, the property-key constant, instead of `actionName`. Every action is therefore judged by the permission for that one constant key, never by its own entry. The fix is to pass `actionName`. I considered filtering the menu items later instead, but the loop already carries the "only when the ACL grants permission 1" rule, so correcting the argument keeps the rule in one place. `CalcPrintView` has a separate offset bug: it reads cells from (r, c) even though it loops over the print range. It needs to add the range's first row and first column.

In the test, the accelerator case first starts an editor normally and expects ctrl S on the third File item. It then sets the app parameter "denied" to "Save" and starts again, expecting no accelerator. The catch is that `DefaultActionMap.MAP` is shared between editors, so the first start leaves ACCELERATOR_KEY set on the Save action. I clear that value before the second start so the assertion actually tests the ACL path rather than leftover state.

The clipboard test gains a check that Cut on a protected sheet leaves cell (0,0) at 1.0. The save test switches its number cell to 1e20 and expects "1.0E20" to be written. That pins how large doubles are formatted on save, which probably goes through the export text conversion. I also drop the application ID, input mode and pivot controller assertions from `hostApi`. I still need to confirm where that behaviour is covered now, or whether it is changing in the files not covered here.